Timestamp attributes such as an entity's last-changed time do not behave like ordinary values once a model is saved and loaded again. A date-time a caller builds with the standard Java XML datatype factory does not compare equal to the same instant read back from a file. So a save-and-load round trip appears to change the model, and equality-based checks on date-time features fail. Date-time values parsed by the model factory should compare equal to values callers create the usual way, and null should be handled in both directions.

Right now `createdateTimeFromString` and `convertdateTimeToString` in the model factory hand off to `XMLTypeFactory.eINSTANCE`, using the `DATE_TIME` literal of `XMLTypePackage`. That produces an `XMLGregorianCalendar` of EMF's own implementation type. Callers, tests included, usually make timestamps with `javax.xml.datatype.DatatypeFactory`, which gives the JDK implementation. The JDK calendar's `equals()` cannot compare itself with other `XMLGregorianCalendar` implementations. So a loaded `lastChanged` never equals the one a caller set, even when the text is identical.

The fix is to build the value through `DatatypeFactory.newInstance().newXMLGregorianCalendar(...)`, so both sides are the same implementation. For output I can call `toXMLFormat()` on the calendar directly. I could keep EMF's path and compare values some other way, but that leaves every caller to deal with the mismatch. Edge cases: a null input string returns null, and a null instance converts to null. I trim the input, since whitespace around attribute text is plausible. `DatatypeFactory.newInstance()` declares `DatatypeConfigurationException`, which I wrap in EMF's `WrappedException` so the signature stays unchanged. A malformed literal makes `newXMLGregorianCalendar` throw `IllegalArgumentException`, which simply propagates. The `XMLTypeFactory` and `XMLTypePackage` imports become unused and should go. A short comment should explain why this type does not use the usual delegation.

Tests should cover two things. First, build a model with an entity whose `lastChanged` comes from `DatatypeFactory`, save it to XMI, load it back, and assert equality, including the timestamp. Second, a reflective test that sets every feature should be able to call `createFromString` with a literal like "2024-01-02T03:04:05Z", read the value back, and get an equal value.